The system-maintenance dialog shown when a response carries task 259 reads its start time, end time and message through `getString2`. Every screen that shows this notice should read those fields the same standard way. Then the dialog still shows the window and the message, and the odd accessor can go.

Right now the month picker in HTraderHistoryListActivity builds its maintenance dialog the same way about ten other activities do. It reads "operationStartTime", "operationEndTime" and "operationContent" from the response with `getString2`, formats both times with `PayAlertDialog.formatTime`, joins them with " 至 ", and passes the result to `setContentAndTime`. The name `getString2` is unclear. The plain `getString` is probably the intended accessor on the response type. I'm swapping every call site to `getString` in one pass so none is left pointing at the old method.

Before I do this I need to confirm two things about `getString` on that response class. First, it should return a String for these keys. Second, it should treat a missing or null field the way `formatTime` and `setContentAndTime` already expect, and I still need to check how `getString2` behaved there. A test should pin down that the dialog text reads "<start> 至 <end>" and that the content comes from "operationContent".